The call log filter dialog opens its shared preferences with a bare numeric mode value, 0. Readers have to know that 0 means private mode. The call should state its intent with the named Android mode, so the code is clearer and lint stops flagging it. Behaviour should not change.

In CallLogFilterDialogFragment, the view setup gets the preferences store through getActivity().getSharedPreferences(Constants.SP_NAME, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the store already behaves as private. The literal hides that, though, and it invites someone to swap in another number without thinking. I'll pass Context.MODE_PRIVATE explicitly, which needs an import of android.content.Context. I could instead wrap the lookup in a shared helper. That is wider than this small clarity fix, so I'm keeping the call site as it is.

Because the constant's value is 0, the resulting preferences object is the same. Reads and writes under SP_NAME keep working on the existing file, with no migration. Other places in the project that call getSharedPreferences with a literal mode probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the dialog still loads and saves its filter choices.